The generated view binding classes import ViewBinding from a bare `viewbinding` (or `binding`) package and look up children through a `util.DrawableResourceIds` helper. They should use the standard AndroidX view binding library, so the bindings rely on the maintained framework classes rather than unclear local copies.

Right now SwitchClassicMediaPanelBinding implements a ViewBinding from a bare `viewbinding` package and resolves iconImageView and textView through `DrawableResourceIds.findChildViewById`. The sibling binding classes (SortMenuItemLayoutBinding, SplashActivityBinding, SongpackSquareItemBinding) do the same, and ErrorPromptRetryBinding even imports from `binding`. So the package of the interface is inconsistent across files. The helper's name, drawable resource IDs, also has nothing to do with looking up child views, which makes it unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same call shape. Switching the imports and the call sites is therefore a drop-in change.

The labeled `missingId` block and the null checks stay as they are. So when both views are absent, the error still names iconImageView first. I still need to look at the other binding classes not touched here, and at whether the local ViewBinding and DrawableResourceIds copies can go once nothing else uses them. The build also needs the viewbinding dependency. A test should bind a layout that lacks each ID in turn and check which ID the exception names.